In the settings screen, when the user refuses the storage permission requested before downloading an app update, the permission prompt comes straight back instead of the screen accepting the refusal. If the system no longer shows the dialog, the request-and-refuse cycle may repeat without end. A refusal should be respected: no further asking, and the screen should carry on with its normal handling for a missing permission.

Today `handleStoragePermission` requests WRITE_EXTERNAL_STORAGE whenever it isn't granted, and `onRequestPermissionsResult` for request code 10001 calls `handleStoragePermission(permissionAction)` again. On a denial the check still fails, so it requests again, which brings back the dialog. Under "don't ask again" the callback probably returns denied immediately, and the code loops. The `else if (action == 1)` branch already checks for a denied permission (`== -1`), but the first condition always wins, so that branch never runs while the permission is missing. I'll keep a boolean in the activity, set it in the 10001 callback when `grantResults` is empty or the first result isn't PERMISSION_GRANTED, and make the request conditional on it not being set.

I prefer this over reworking the callback flow or using `shouldShowRequestPermissionRationale` because it keeps the existing re-entry and lets the denied path fall through to the existing branch. An empty result array (a cancelled request) counts as a denial. The flag isn't reset in this file, so the screen won't ask again after a refusal. A permission granted later from system settings still works, because the first check passes. `MainActivity`'s `checkStoragePermission` has the same pattern and gets the same treatment. Tests should show that a denial causes exactly one request followed by the denied branch, and that a grant proceeds to the download.